In SideBarView's drawing loop, the local that holds the vertical text baseline is called startX, even though it is a Y coordinate. Its comment even has to say "despite the name". The name should say what the value is, so readers don't misread the drawText call. Drawing must stay unchanged.

For each character, the onDraw loop works out a baseline Y: startY, plus half of itemHeight, plus half of the font height (bottom minus top), minus fontMetrics.bottom. It stores this in a local called startX and passes it as the y argument to canvas.drawText, with centerX as x. The misleading name is why the comment has to explain itself, and anyone skimming the code could think x and y are swapped. I'm renaming the local to baselineY and trimming the comment so it no longer apologises for the name. I'm keeping the worked example (itemHeight 10, top -9, bottom 2 gives 8) because it still helps.

This is a pure rename. The arithmetic, the int cast and the drawText arguments stay exactly as they are, so the rendered output doesn't change. The variable is local, so nothing outside this method needs touching. No new test is needed beyond confirming the drawing looks the same.